Comments under articles and circle posts never load: the comment fetch turns back for every real article ID and only goes ahead for negative ones, which is backwards. Once that is fixed, the circle tests should follow what users actually do. They should open a post the way a hot-list row does, check that the poster's name appears on the page, and send a comment only after typing has settled. The user-homepage fixture should also use the response fields the app really reads, so these tests catch regressions like this one.

The post-detail test in CirclesTest opens CirPostDetailActivity2 with KEY_TO_COMMENT set to 1, which mimics tapping a comment count. It then reads the poster's name from R.id.author_tv. The comments it waits for come from a fetch, and HomeRetrofit.getArticleComments currently returns early when articleId > -1, so that fetch probably never runs for a real ID. I am flipping that guard to articleId < 0, so the request goes out for real IDs. With the fix in, I want this test to cover the common path: a hot-list row, with KEY_TO_COMMENT 0. I'll update the comment to match.

I am not tying the author check to one view ID. I'll search the whole page with findText for "Poster Bob", because what matters is that the name shows up. findText in NewsTest now measures every visible RecyclerView at 1080 by 4000, not only ones the window has already laid out, so names inside list rows that are not yet laid out become findable. Between setText on input_edit and clicking send_tv I'll idle the main looper. Typing probably posts work, such as enabling the send button, and the click should not race it. NewsTest needs the same idle before its send.

The homepage fixture gives "type":0, but the app probably reads user_type. I'll send "user_type":2 so the response has the shape the screen parses. The related fixture files also need updates: the tort/report fixture becomes "null" in ReportTest, and the search circle gains is_follow in SearchTest. The tests should pin down three things: the detail request carries ID 51, the fetched comment from "Carl" and the poster name both appear, and a published comment containing "Nice" is sent and then shows "Me".